The navigation helper has several overlapping names for the same operations: building an intent from a URI is called toIntent in some places and resolveIntent in others, and opening and flag-setting calls vary too. Callers should use one consistent vocabulary, so this service and its neighbours read alike and are easier to maintain.

In this service, showLoginNotification and buildItemIntent both build an intent from a URI through Nav.from(this).toIntent. The first builds it for the home page and adds CLEAR_TOP and a login action. The second builds it from a report item's refUrl with noFallback() and falls back to the home screen when it gets null. Elsewhere the same operation is spelled resolveIntent, so readers cannot tell whether the two differ. The navigation API is settling on intentForUri for "give me an intent, don't launch", alongside toUri, withFlags and setTransition. I'm renaming call sites rather than keeping aliases, so that only one name for each operation remains.

The behaviour here must not change. The null checks stay. noFallback() still comes before the intent lookup, so an unresolvable refUrl should still give null and lead to the home-screen toast path. The other callers, such as WebViewActivity and WDIMEJumpActivity, move over at the same time. A test should check that a known URI yields a non-null intent carrying the added flag and action, and that an unknown URI under noFallback yields null.